The keep-screen-on window flag is set and cleared with the bare number 128 in the AI English controller and the free dialogue activity. Readers have to decode it from a comment. These calls should name the flag they mean, so the code is self-explanatory and harder to get wrong.

Right now AiEnglishController clears window flag 128 after committing the VoiceReportFragment transaction. FreeDialogueMainActivity adds 128 in onCreate to keep the screen on during the dialogue. Only the comments say that 128 is FLAG_KEEP_SCREEN_ON. A reader has to trust the comment, and someone editing one side could easily pass a different number without noticing that the add and the clear no longer match. I'll reference WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly and import android.view.WindowManager in both files. That constant's value is 128, so behaviour stays the same. I'll also trim the controller's comment, since the name now carries the meaning.

I'm not adding a shared helper or wrapper method: two call sites don't justify one, and the framework constant is already the canonical name. The clear still sits inside the existing try block, after commitAllowingStateLoss, so the ArrayIndexOutOfBoundsException handling is untouched. It's probably worth checking the project for other raw window-flag literals. A test would only need to confirm the flag is set when the dialogue starts and cleared once the report shows.